The SNMP agent code carries many redundant casts: casts to ApRadioPerf on elements already typed as such, casts to Integer on values that are already Integer, and primitive casts to the type the value already has. They clutter the getters and handlers, hide what the typed collections already guarantee, and produce compiler and IDE warnings that bury the ones that matter. I want these needless casts gone across the agent classes, starting with the wireless statistics getters in ApStatisticsEntry, with no change in behaviour. That includes the index lookups that fail for radio number 0 or one beyond the list.

In ApStatisticsEntry each wireless counter getter fetches the radio list from getRefreshedApNode().getApSysDiagnostics().getRadioPerf() and calls get(getapwirelessRadioIndex()). It then casts the result to ApRadioPerf before reading getRxbytes, getRxpkts, getTxbytes, getTxpkts, getRxerrors or getTxerrors. The cast is probably left over from when the list was a raw type. Since the code would compile after dropping it, I take it that getRadioPerf now returns a list typed to ApRadioPerf, so the cast does nothing. The other agent files have the same pattern: Integer casts on values already Integer, and casts on typed map lookups for neighbor info, topology edges and mesh collections.

I only delete the casts and leave the expressions as they are. For the byte and packet getters I keep the outer parentheses around the lookup, which is now just grouping, rather than reformat those multi-line returns. The two error getters still wrap the value in new Integer(...).longValue(). Replacing that with a plain widening would be a real cleanup, but it is a separate change and would make this one less clearly behaviour-free, so I leave it. The lookup also keeps its comment: it is by 0-based position, and a radio number of 0 or one past the list length makes get() fail. Removing the cast must not touch that.

This relies on the typed signatures in other classes. If any list or map accessor is actually still raw, the compiler will flag it, and that is the check I depend on. I should also look at the rest of the agent for similar casts so the warnings are cleared consistently. A test should confirm that each getter still returns the matching ApRadioPerf counter for a valid index and still fails the same way for index 0 or an out-of-range radio number.